The date picker pushes the chosen date into `verifyLiveData` and `resendLiveData` on the auth view model through an opaque single-letter method, `e`. Readers cannot tell what this call does. The picker should publish its selection through the standard, readable LiveData API, so the data flow is clear and easier to maintain.

In `ConfigurableDatePickerFragment`, once a selection is made, the code checks that `selection` is non-null with `Intrinsics.checkNotNullParameter`. It then calls `e(selection)` on `authViewModel.verifyLiveData` in one branch, and on `resendLiveData` in the branch where `mode == 3`. The name `e` is unclear. It probably stands for a synchronous value set on the main thread, since a date picker callback runs there. I want to use `setValue`, which says that directly. I'm not using `postValue`: it defers delivery, and observers may depend on getting the value right away, before `return`.

Other places probably still call `e` on these LiveData fields, or the field types may expose `e` in place of `setValue`. I need to check the declared types of `verifyLiveData` and `resendLiveData` and update them, plus any other call sites, together. A test should confirm that choosing a date in each mode delivers exactly that selection to observers of the matching LiveData, and that the other LiveData stays untouched.